The color filter dialog works only when its listener is really MainActivity's color-chosen callback. Its listener interface declares no methods, so both the "all colors" view and the color grid cast the listener to that MainActivity type before reporting a choice. The dialog also reaches into the item animator through an unreadable short class name and field. The dialog should report the chosen color, or an empty string for "all colors", through its own listener type, with no cast and no link to MainActivity.

Right now ColorFilterListener is an empty interface, yet the listener field is documented as having to be a MainActivity.ColorFilterClickListener.ColorChosenCallback. Both click handlers cast it to that type and call onColorChosen. Passing any other implementation would throw a ClassCastException, and the dialog cannot be used without MainActivity. I also see the dialog turning off change animations by casting the item animator to `w` and writing field `g`. That is opaque, and it depends on the short name `b.r.d.w` resolving at all.

I'll give ColorFilterListener a single method, onColorSelected(String color). Both handlers will call it directly: the all-colors view passes "", and the adapter callback passes coloritem.color. Then the MainActivity import goes away. I prefer this to keeping the cast, or to narrowing the field to MainActivity's callback type, because the dialog should own its contract and the caller should adapt to it. For the animator I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), the same call NewStreamActivity is moving to. The cast still assumes the RecyclerView's default animator.

MainActivity's callback probably needs to implement the new interface, or wrap its existing onColorChosen. I still need to check where it builds the dialog and assigns listener. A test should confirm that tapping allColorsView delivers "" and that tapping a grid entry delivers that entry's color string, both to a plain listener that is not MainActivity's type. It should also confirm that the dialog dismisses in each case.